The AI chat home screen keeps its list loading and chat deletion logic as local closures inside the composable, writing to delegated local variables. That logic cannot be called or tested outside composition, and it does not match the other screens, which keep their state as objects and hand them to plain helpers. The loading and deletion behaviour should be callable and testable on its own, with user-visible behaviour unchanged. This covers the 402 plan notice, error messages, removing a deleted chat locally and the refresh button. The empty-state text also needs to go through `EmptyState`'s current `description` parameter.

Right now `AiHomeScreen` declares `chats`, `available`, `loaded`, `error` and `deleting` as `var ... by remember { mutableStateOf(...) }`, and the local `suspend fun load()` assigns to them. The loading logic calls `model.ai.chats(0, 50)` and rethrows cancellation first. On success it sets the list and `available` and clears `error`. On failure it sets `available = false` for an `ApiException` with status 402, and otherwise stores `userMessage()`. It sets `loaded = true` at the end. The delete confirm button launches an inline coroutine that calls `deleteChat`, filters the chat out on success, and writes the error on failure. Because all of this closes over delegated locals, nothing outside the composable can drive it.

The need is to pull this logic out so it can be exercised directly. Delegated `var`s can't be passed anywhere, so I remember the `MutableState` objects themselves (`chatsState`, `availableState`, and so on) and derive read-only delegates from them for the UI. The board and chat screens already use this pattern. `deleting` stays a `var` delegate because the dialog still clears it in place. Everything else is only read in the composable now.

Loading becomes a top-level `internal suspend fun loadChats` that takes the model and the four state objects. I move the cancellation comment and the 402 comment over with it, because the order matters: `rethrowIfCancelled` must run before the error branch. If it didn't, leaving the screen would surface an error. On cancellation the function also exits before `loaded.value = true`. I write chats and error through small `setChats`/`setError` helpers, and add `getChats` and `setDeleting` alongside them. These give tests and the action classes one place to touch state.

The refresh button and the `LaunchedEffect(allowed)` both call the same loading code. The effect stays keyed on `allowed`, so nothing is requested without permission. The button launches with a `LoadChatsLambda` block built from the same state objects. Row deletion uses a `DeleteChatAction(chat, deletingState)` instead of the `{ deleting = chat }` lambda. The confirm button launches a `DeleteChatCoroutine(model, target, chatsState, errorState)`, which must keep the old semantics: remove only `target.id` locally on success, and leave the list alone and set the error on failure. These three types aren't defined in this file, so I still need to check that they exist with matching constructors and `invoke` shapes. `AiChatItem`'s `onDelete` parameter must accept the action object. Separately, `EmptyState` is now called with `description` instead of `message` at both call sites, and that needs to agree with its current signature.

Edge cases to keep in mind. A 402 leaves `error` untouched, so an earlier message could linger. `loaded` turns true even after a non-402 failure, and the empty state stays hidden only because `error` is non-null. Deleting reads `chatsState` at completion time rather than a captured snapshot, so a reload racing with a delete shouldn't resurrect or drop the wrong rows. Still, I should check that the coroutine class filters the current value.

A test should call `loadChats` against a fake model. On success it should set the list and `available`, null out the error and mark loaded. A 402 should set `available` false without an error message. Any other failure should store the user message and still mark loaded. Cancellation should propagate and leave `loaded` false. For deletion, the test should check that only the target id disappears on success and that the list is intact with the error set on failure.